Two code paths in PushAndAnalyticsManager fail outright on missing data. A null entry in the pending paired-request list makes the copy crash. The whole call also fails when the stored legacy event ids hold no entry for the current uid. Both cases should be skipped or treated as "no legacy id" so the surrounding work finishes.

The loop that copies pending requests casts each list element to PairedRequest and reads req.name, req.config and req.listener straight away, so a null element throws NullPointerException and nothing gets returned. I'll skip null entries and copy the rest. The existing isEmpty check then still decides what to return when every entry was null. Dropping nulls seems right over failing, since a null request carries nothing to rebuild. Whether nulls can reach this list at all still needs a look.

For legacy ids, the code already falls back to an empty string when the stored value is blank or not valid JSON. A valid object lacking the uid key, though, makes getString throw JSONException. Switching to optString(uid, "") gives the same empty fallback, and I'll update the comment to match. Tests should cover a list with a null among real requests, and legacy JSON without the uid yielding "".